The field names on the group-subscription request entries are misleading. GroupMember and RoleEntry call their first 64-bit value `uid`, and RoleEntry calls its int array `roles`. Callers such as StreamsMonitor actually put a group type in the first (it sets 2L) and a list of subscribe types in the second (10588). Anyone reading or writing subscription code is led to think these are user IDs and roles. The names should describe what the server expects. What gets serialized onto the wire must not change.

Right now GroupMember and RoleEntry each hold a `uid` and an `mGroupId`, and RoleEntry also holds `roles`. The request builders in ServerRequests push these in a fixed order. For group members they push pushInt64 of uid and then pushInt64 of mGroupId. For role entries they add pushIntArray of roles. A null slot gets zeros, and for role entries a `{0}` array. The callers show what the values really are. StreamsMonitor.subscribeBroadcastGroup sets uid to 2L as a group selector, pairs it with channel.sub as the group id, and puts a message/subscribe type code in roles. So the names `uid` and `roles` are wrong, not the behaviour.

I'll rename the fields to mGroupType and mSubscribeTypes, which matches the existing mGroupId style. I'll also rename the RoleEntry constructor parameters to match. I'm not adding accessors or new types, and I'm leaving the serialization order and the null-entry padding alone, so the request bytes stay identical.

Because these are public fields, every caller that reads or writes `uid` or `roles` on these classes must be updated. StreamsMonitor is one. Other call sites probably exist and need a search. I should only rename uses of these specific classes, not unrelated `uid` fields elsewhere. A test should build BatchRoleRequest and the group-member request from known values, including a null entry, and assert the serialized output is unchanged. That pins down the int64/int64/int-array order.